The channels screen test checks channel names and the loading indicator, but nothing checks that a channel's logo is loaded from the right address. I want the test to confirm that the first channel's logo points at the expected upload URL, so a broken logo path gets caught.

ChannelsAndMatchesTest opens the channels tab and asserts the visible texts ("Live channels" and three channel names). It also asserts that the loading indicator is hidden. The channelLogo image view is never inspected. A wrong base URL or a bad join of the relative upload path would go unnoticed. Under Robolectric no real image is decoded, so the only thing worth checking is which model Glide was asked to load. Glide stores its request in the view's tag under com.bumptech.glide.R.id.glide_custom_view_target_tag. I can read that tag and pull the request's model field through ReflectionHelpers, then compare it against "https://media.example/api/v1/uploads/c1.png".

Reflection ties the test to a private Glide field name. That field probably changes only across Glide versions, and I accept that risk. The other route is to change production code just so it exposes the URL, and I'd rather not. findViewById returns the first channelLogo, which I expect is Channel 1, matching c1.png. Only the test changes, plus the ReflectionHelpers import.